The overlay view's background drawing thread never stops. It keeps running after the view leaves the window, and an interrupt only cuts one sleep short, so threads leak and keep working on a dead view. The expiry sweeps over rectangles and circle pages also skip entries when several expire together. The thread should follow the view's attach and detach, and every expired item should be cleared in a single pass.

Right now the drawing thread runs `while (true)` and only catches `InterruptedException` around its 200 ms sleep, printing the stack trace and carrying on. Nothing ever interrupts it when the view goes away, and even an interrupt would just shorten one sleep. I'll treat the interrupt as the stop signal by returning from `run()` in that catch. Then I'll override `onAttachedToWindow` to call `startDrawingThread()`, and `onDetachedFromWindow` to interrupt the thread and null the field. That way reattaching starts a fresh thread. A separate volatile stop flag would also work, but the loop already blocks in `sleep`, so an interrupt wakes it at once and needs no extra state. One edge case remains: an interrupt that lands while the thread is drawing, not sleeping, is only seen at the next `sleep`. I still need to check that `startDrawingThread()` guards against an already-running thread and that no other place starts it as well.

Both removal loops walk forward with `++i` and call `remove(i)`. Each removal shifts the next element into index i, and that element gets skipped. For the rectangle list I'll write `list.remove(i--)`. For `removeFinishedPages` I'll iterate backwards instead, since its body does more per page. A test should expire several adjacent items at once and check that none survive. It should also check that detaching ends the thread and that reattaching starts a new one.